Switching the dictionary language leaves the word validator in a mixed state. Until the new word list finishes downloading, it can keep trusting the old language's cache. Server answers for the new language can also be written into the old language's cache. Validation should use the server until the matching cache is ready. It should never store results under the wrong language.

When the cached dictionary info is missing or doesn't match the requested language, the current code starts the asynchronous downloadPreCacheWords. It leaves validCache untouched. checkWords therefore keeps whatever state it had, possibly still consulting the previous language's cache, until onPostExecute runs. Separately, after a server validation the code calls saveValidationOnCache unconditionally. A result for the new language can then land in a cache that still belongs to the old one.

I want to set validCache to false before kicking off the download, so checkWords goes to the server in the meantime. I also want to guard the save so it only happens when cacheDictionaryInfo is non-null and its getLanguage equals the language being validated. I use TextUtils.equals because it tolerates nulls. Clearing the cache outright is the other option, but that costs more than simply refusing to save and marking the cache invalid. I should check that onPostExecute sets validCache back to true and assigns cacheDictionaryInfo. A test should cover switching language, validating before the download completes, and confirming the server is hit and nothing is saved to the stale cache.